Copying a hidden file back out is written twice. The video manager has its own copy routine. The multi-image share task in HideImageActivity copies inline and leaves its streams open if a read or write throws. Photos and videos should share one file-copy path that always closes both streams, including on failure.

Right now VideoFileManager keeps a package-private copy that uses try-with-resources and a 1024 * 1024 buffer. It also keeps a createDirectory that repeats the one in HiddenPhotoManager. ShareMultipleImage in HideImageActivity opens a FileInputStream and a FileOutputStream by hand, loops over a maxSize buffer, and only closes them at the end. Any exception is caught by the surrounding catch, which skips both close calls, so the handles leak. I'll put a single public static copy(String, File) in HiddenPhotoManager, next to createDirectory. It will use try-with-resources and the class's maxBufferSize constant, which I still need to check is what I expect, rather than a new literal. VideoFileManager's copy and createDirectory can then delegate to HiddenPhotoManager.

I'm not moving this into VideoFileManager. Photo code shouldn't depend on the video package, and HiddenPhotoManager already holds shared paths and helpers. The loop keeps the `> 0` condition, which is fine for files. The share task still skips the copy when the target exists. Its unused FileInputStream and FileOutputStream imports probably need a look. A test should check that the copied content matches byte for byte. It should cover a file larger than one buffer and an empty file. It should also show that copying from a missing source throws IOException.